The bitmap loading task no longer matches the view model and layout model it works with. It uses old names for the semaphore, the slot list and the reload call. It also can't be handed to the coroutine launcher like the other load tasks. The task should compile against the current model and run when launched, so thumbnails load again.

Today BitmapLoadTask exposes a plain suspend runLoad() method. It reads host.loadSemaphore, takes the slots from getCurrentLayout().placements and calls host.loadThumbnails() after caching. The view model and the Design model have since been renamed. The semaphore is now host.loader and the slot list is Design.slots, typed as List<*>. The refresh entry point is requestBitmaps(). PhotoLoadTask now implements suspend (Any?) -> Unit with an overriding invoke, and I'll follow the same pattern. That way the task can be passed to the launcher as a suspend lambda instead of being wrapped. The alternative would be adapter lambdas at each call site, which adds indirection for no gain.

Because slots is List<*>, I need an unchecked cast to List<app.collage.SlotState>, just as the other tasks do. The ignored scope argument is fine. The early return on empty slots stays. So does the single-match return, so the caches and historyCount still update at most once per load. I still need to check the callers that used runLoad(). A test should pin that a loaded bitmap is cached exactly once and that requestBitmaps() is called only when a slot still shows photoId.